The two-argument callback in PhotoDialogAction points at PhotoDialogs.onRangeConfirmed and onRangeChanged. Those range handlers do not match what the avatar and background uploads need, which is a progress callback taking bytes sent and total bytes. The callback should report upload progress through PhotoDialogs in both of its modes, and its return value should fit a Kotlin unit-returning function.

PhotoDialogAction implements BinaryOperation and switches on mode. Mode 0 returns PhotoDialogs.onRangeConfirmed and any other mode returns onRangeChanged, casting both arguments to Long. In PhotoDialogs the upload progress logic sits inline in a lambda inside the crop-and-upload path. That lambda computes the percentage with integer division, skips the update when total is not above zero, and calls updateUploadProgress. A Java class cannot reach that logic, so I am moving it into a @JvmStatic onUploadProgress method on PhotoDialogs. The lambda and this class then share the same code.

I am making the class implement kotlin's Function2 so Kotlin code can pass it where a (Long, Long) -> Unit is expected. Since onUploadProgress returns nothing, both switch branches call it and return Unit.INSTANCE. I keep the mode switch and let both branches behave the same, so existing callers that pass either mode go on working. CacheUsageSelector needs the same Unit-returning treatment. The Long casts still throw ClassCastException on other types. A test should check the percentage for a known value such as 512 of 2048 giving 25, and that a total of 0 or -1 triggers no update in either mode.